The KLog API our logging code calls uses single-letter method names such as a, l and z, so nobody can tell from a call site which level a message is logged at. KLog now exposes readable names (debug, info and similar), and the logging bridge that forwards the network library's debug, info and warn messages to KLog should use them. Behaviour and message text should stay as they are.

Today the bridge object forwards each ILogDelegate level to a single-letter KLog method. Debug goes to KLog.a, info to KLog.l and warn to KLog.z, in both the plain overloads and the overloads that take a throwable. The throwable variants append only throwable?.message, or nothing when it is null. I keep that string building exactly as it is and change only which KLog method is called. Going by how the same letters are being renamed in other callers, a becomes debug and z also becomes debug, as SystemUtils.LogV does. So warn keeps its current level and goes to KLog.debug, not to a warning method. Choosing a new level for warn would be a separate decision. KLog.l becomes KLog.info. The verbose and error overrides do not call any of these letters here, so I leave them alone.

This is a sweep across the whole project, not a change to one file. Every caller of the old names has to move in the same pass, including C becoming e, o becoming info, p becoming infoFormat and j becoming getLogDelegate, or the build breaks once the short names are gone. A test should use a fake KLog delegate to check that each override reaches the expected level, with the same tag and the same concatenated message.